The splash screen still hands off to the old MainTabActivity, so the LdgaiActivity tab screen never becomes the app's main screen. LdgaiActivity should be launched after the splash, work with the current tab widget, and start the app's background notification service when it comes up.

LdgaiActivity is an ActivityGroup that sets up contentFrame and a CustomTabWidget, creates the app folder from PathManager.getInstance().getRootPath(), adds the tabs and calls switchTab("ldSales"). It is written against an older tab-bar API, using setOnTabChangedListener and setupTabs. The widget code now lives in the com.fendevex.ldgai package as CustomTabWidget, with a TabLayoutListener that moves the indicator to position 0 on first layout. So I use the widget's setOnTabChangeListener and resetIndicator. I should check that CustomTabWidget really has both names and that resetIndicator sits well with the first-layout indicator move.

The splash in WelcomActivity must point at LdgaiActivity, not MainTabActivity. In onCreate, right after the existing prefs.getInt("notify_id", 0) call, I start NotifyService. That means it starts each time the main screen is created. The service still needs to be declared in the manifest. A test should check that after the splash, the ldSales tab is shown and the service is running.